The history screen's composition effects still go through the old helper in the app.process package, x0_2. The rest of the UI is moving onto the Compose runtime's own effect entry point. Until this screen follows, it depends on a duplicate helper that the other screens are dropping. It should use the runtime's effect API while keeping its effect keys and launch timing exactly as they are.

Right now this screen starts two launched effects through x0_2.c. One is keyed on Boolean.TRUE and runs LoadHistoryEffect. The other is keyed on Unit and runs the rotation effect; a comment already says that keying means it launches once per entry into composition. The language, settings, splash, start-chat and text-input screens are all switching from x0_2 to androidx.compose.runtime.EffectsKt, and the upgrade screen is switching from Effects2 to it. So the simplest consistent fix is to replace the import and both call sites with EffectsKt.c. The arguments stay the same: the same keys, the same Function2 effects and the same composerImpl. Pulling x0_2 into this file in some other way would keep the dependency the rest of the code is removing.

The keys must not change. TRUE and Unit are constant, so neither effect restarts on recomposition, and that is the behaviour worth pinning down. A test should confirm that LoadHistoryEffect and the rotation run once when the screen enters composition, and run again only after the screen leaves and comes back. Other references to app.process types in this file still need a look. So does whether x0_2 can go away once every caller has moved.